After more themes load in the theme list, the list is told that a pull-to-refresh has finished rather than that a load-more has finished. Its loading state can then be left wrong. Success and failure should both end the load-more cleanly, so paging keeps working.

Right now ThemeListCallback reaches into the layout's listView. On success it calls onRefreshComplete, and on failure it calls onLoadFailed. So the failure path already reports a load result, but the success path reports a refresh result. The list's load-more state is probably never closed after new items arrive. A separate task that finishes loading also calls onRefreshComplete on listView, and it needs to call finishLoading instead.

I could just swap the method on listView. I prefer to give the layout a package-private PullListView field for the list's load-more role and set it to listView in the constructor, right after inflation. The callback then talks to that field for both onLoadComplete and onLoadFailed, so both outcomes clearly go to the same object. The field is only non-null after construction, so I should check that the callbacks can't fire earlier. A test should confirm that a successful load calls onLoadComplete and not onRefreshComplete, and that a failure calls onLoadFailed on the same list.